When a new search returns a successful response in which no pin has a thumbnail, the search screen shows an empty result list instead of the "no results" message. Also, a failed or unrecognized response while loading more results wrongly jumps to the empty message. A new search with nothing to show should show the message, and a failure while paging should leave the current results alone.

In the callback's onResult, anything that is not a SearchResponse always calls jumpTo(0). That happens even during a load-more, and it replaces results the user is already looking at. The fix is to guard that branch with _isNewSearch. onSearchResult shows filterBlank(resp.getPins()) whenever getSucceed() is true. So a new search whose pins are all filtered out, or null, reaches showResult with nothing in it. The user then sees a blank list instead of the target that jumpTo(resp.getTarget()) would show.

I compute the filtered pins once, only on success. I send the new-search, empty-or-null case to the existing else-if branch, which already checks _isNewSearch. This is better than adding a separate empty check inside showResult, because the empty-message logic stays in one place. When paging returns an empty list, it still goes to showResult, as before. Tests should cover four cases: a new search with all-blank pins, a new search with null pins, a paging call with non-SearchResponse data, and a paging call with an empty success.